The test profileShowsUserAndCosts clears the other user's picture before the app starts. The search grid only lists users who have a picture, so the test depends on a user the grid would not show. The profile should be opened from the grid while the user still has a picture, and the picture should be taken down only after the grid shows them. This is the real-world case, and it keeps the test meaningful.

Right now openProfile builds MainActivity, finds the search thumbnail grid, scrolls to the user's position, waits for the view holder, and clicks the thumbnail. In profileShowsUserAndCosts, other() is created with imageUrl already set to "" before openProfile runs. The grid lists users with a picture, so a user with an empty imageUrl probably should not be in it at all. The test then exercises a state the app would not produce. The scenario I actually want is a user who was listed and then removed their picture before being tapped.

I'd rather not copy openProfile's body into this one test. Instead I give openProfile an optional beforeTap callback that defaults to a no-op, so every other caller keeps today's behaviour. The callback runs after awaitMain confirms the view holder exists and just before performClick. The test passes a lambda that sets other.imageUrl to "". I still need to check that mutating the User object is what the backend or profile reads when the profile opens. If it is, the existing assertions on nickname and gender mark should still hold, and the profile is now checked against a picture-less user reached through a realistic path.